In the exam roll-number list, editing a roll number in one row can change the roll numbers of other students. After scrolling, a recycled row still reacts to edits on behalf of students it showed earlier, so their models get overwritten. Each row's edit should update only the student currently shown in that row. Otherwise the saved roll numbers are wrong.

Right now the bind method in the ViewHolder of ExamRollNoAdapter sets et_roll_no's text from the model. It then attaches a fresh anonymous DelayedEditTextListener that calls model.setRollno(s), and for the first row it also calls onAutoFill. Nothing ever detaches these listeners. The EditText is reused as rows recycle, so it piles up one listener per past bind, and each one holds a different model. A single keystroke then fans out into setRollno calls on every student that row has ever displayed. The setText fill happens before the new listener is added, but the old listeners are still attached and would fire on it too.

My fix is to keep the current listener in a field on the ViewHolder. On each bind I remove that listener before calling setText, then build the new listener, store it, and add it. The first bind has no prior listener, so removal runs only when the field is non-null. Removing before setText also keeps the programmatic fill from reaching a stale model. Another option is to keep one listener per holder and pass it the position, as the holder's myCustomEditTextListener suggests, but that is a bigger rework. A test should bind one holder to two different models in turn, type into the field, and check that only the second model's roll number changes.